The zombie classes use bare numbers for their animation states: 0 stand, 1 walk, 2 eat, 3 die and 100 burning. That only makes sense with the comments next to each switch. Each subclass has its own copy of these numbers, so a wrong number is easy to type and hard to spot. The state checks should read by meaning in every zombie class, and drawing and overlap behaviour should stay exactly as it is.

In Zombie_Nu, draw switches on state with cases 0, 1, 2, 3 and 100. It picks a frame and k for each: 0.8 for the normal states and 0.5 for burning. It then sets hesok to 1 unless state is 100, in which case it uses 0.5. NonOverlap forces state to 1 whenever it is not already 1. The other zombie subclasses repeat the same literals, and one also assigns 2 and 1 when it starts or stops eating. I want each literal replaced with a name the code can be read by: STAND, WALK, EAT, DIE and FIRE. The cases, the hesok test and the NonOverlap comparison and assignment all change in every subclass at once.

The names have to work as switch case labels, so they must be compile-time int constants. I probably declare them once on the base Zombie class, where every subclass inherits them. An enum would give stronger typing. But state is an int that other code, such as collision and fire handling, probably also reads and writes, and changing its type would spread much further. I still need to check those other writers of state and make them use the same names. The constants must keep the exact values 0, 1, 2, 3 and 100, or existing assignments elsewhere will no longer match. Nu's NonOverlap keeps its current behaviour, which differs from the other subclasses that only turn EAT into WALK. A test should check that each state still draws the same frame with the same k and hesok.